In the search screen, both list views set their cache colour hint with a bare literal 0. That value is hard to read and hides the intent: the cache hint should be transparent. The setting should say so by name, matching the named constants used elsewhere in the app.

In SearchActivity, lstSearchRecord (the history list) and lstSearch (the results list) each get a white background, then setCacheColorHint(0), then a click listener. The 0 is an ARGB int. Fully transparent black is 0, so the call already disables the opaque cache hint. It reads like an arbitrary number, though, and a maintainer could easily take it for "black" or for "unset". Color.TRANSPARENT equals 0 and states the meaning outright.

I could define a local constant, but Color is already used on the line above for Color.WHITE. Using the platform constant keeps things consistent at no cost. The same kind of cleanup goes into the other activities: Toast durations become LENGTH_SHORT and LENGTH_LONG, and the WebView scrollbar style becomes SCROLLBARS_INSIDE_OVERLAY. No behaviour changes here, so a test only needs to confirm that both lists still scroll over the white background without any colour flashing.